Reminders never learn that the user actually opened the app. The start-up code notes when the first activity of a process appears, but nothing acts on it. Reminder logic needs to know when the app was last opened, for example to avoid nagging someone who just used it. The first activity shown in each process should record that opening for the reminders.

Today ActivityTracker flips its AtomicBoolean on the first onActivityStarted and does nothing else, so the moment the app is first shown is detected but never used. The obvious hook is that same compareAndSet. Because it returns true only for the first caller, I can call ReminderScheduler.onAppOpened(activity) only when it succeeds. That gives one notification per process and no extra state. Later activity starts, such as returning from another screen or a rotation, will not count as a new opening. I pass the activity as the context, which is probably fine for writing preferences, but it is worth checking that onAppOpened does not hold on to it.

The app test already reruns the onCreate start work, so I extend it and rename it to cover tracking. After the existing crash-log checks, I build and set up a plain android.app.Activity with Robolectric. Then I assert that the "mrc_reminders" shared preferences contain "last_opened_at". That pins down that the tracker is registered on the application and that the first activity start reaches the reminders. It depends on onAppOpened writing that key, which I should confirm in ReminderScheduler.